Device and app helper calls are scattered across two utility classes. DeviceUtils lives in com.alreza.live.util and DeviceUtil lives in com.alreza.live.base.util. Callers such as the floating message manager and the message manager should all go through one consolidated helper, so that overlay checks and device-id lookups have a single home.

FloatingMessageManager reads the overlay permission once in its constructor by calling DeviceUtils.canDrawOverlay(). The result is stored in canDrawOverlay, and the comment notes that a permission granted later is not seen until the process restarts. MessageManager builds message keys from DeviceUtil.getDeviceId(). The overlay check and the device-id lookup sit in two different classes in two packages, which is confusing. I am consolidating them into AppUtils in com.alreza.live.util. Its getDeviceId takes a Context explicitly, so MessageManager passes DollLiveApplication.getContext().

For this file, I only need to swap the import and call AppUtils.canDrawOverlay(). I am keeping the read-once-at-init behaviour and its comment as they are, so nothing changes about when the permission is sampled. That makes a straight rename. Other callers of DeviceUtils and DeviceUtil still need a look so the old classes can probably be retired. A test should check that AppUtils.canDrawOverlay returns the same answer the old helper did. It should also check that message keys keep the same device-id prefix, so that stored keys remain valid.